The JsBridge class that handles calls between the web pages and the native side has leftover noise that makes it harder to read and maintain. js2Android copies its parameter into a variable called "decrypted" even though nothing is decrypted. The private method that pushes results to JavaScript is named android2JS2 for no clear reason. The clipboard handler holds the toast text in a misspelled local, tost. This is a cleanup only: the code should read plainly and behave exactly as it does today.

Today js2Android logs the key and param, assigns param to decryptedParam, copies that into finalParam, and hands finalParam to dispatchCall inside the runOnUiThread runnable. No decryption happens anywhere in that path, so the name is misleading. The extra final copy is also unneeded, because param is already a final parameter and the anonymous Runnable can capture it directly. I'll drop both locals and use param in the second log line and in dispatchCall.

sendToJs calls a private synchronized method, android2JS2. The trailing "2" is unclear, so I'll rename it to android2JS and update sendToJs. Because it is private, the only callers to check are inside JsBridge, and I still need to search the class for any other use of the old name. The synchronized modifier and the "And2JS" func key stay as they are.

In the clipboard copy branch I'll rename tost to toast. It is read from the same JSON key "toast". When it is empty the code still shows "复制成功", and otherwise it shows the given message. Related cleanups elsewhere (ChannelHandler's areaOjb, the web view activities) are separate edits.

Nothing here changes behaviour, so a test should confirm three things: dispatchCall receives the exact key and param on the UI thread, sendToJs still reaches JavaScript through And2JS, and the clipboard toast picks the custom text or falls back to the default in the same way as before.